In ScanContract, the first parameter of createIntent is named activity, but it is a plain Context. The name suggests callers must pass an Activity, which misleads anyone reading or calling the contract. The parameter name should match its type so the signature reads accurately. Behaviour should stay exactly the same.

Right now createIntent takes a Context but calls it activity. That name is then passed straight into the Intent constructor along with the chosen capture activity class. Nothing in the method uses Activity-specific behaviour. The ActivityResultContract signature hands over a Context, so the name is simply wrong about what arrives. I am renaming it to context in the signature and at its single use in the Intent constructor. Nothing else changes.

This is a pure rename inside the method, and Java parameter names are not part of the call contract, so callers need no update. The default-capture-activity write-back, the SCAN action, and the format joining all stay untouched. A redundant cast of input to ScanOptions is still there, but I am leaving it for now.

For tests, the behaviour should be identical. A check that the built intent targets the options' capture activity, or CaptureActivity when none is set, and carries the SCAN action, is enough to pin that down.